Adapters across the app bind rows through the view holder's "2"-suffixed helpers, setText2 and setImageResource2 (setVisibility2 elsewhere), alongside the plain setText, setImageResource and setVisibility. Having two sets of near-duplicate binding calls is confusing. Every adapter, including the student picker for trains, should use the single standard set.

In convertItem for the train student list, the name goes through setText2 and the checked or unchecked icon goes through setImageResource2. Many other adapters already use the same helpers, so I'm moving all of them together to CommonViewHolder's plain setText, setImageResource and setVisibility. I'm not keeping two parallel APIs. I probably assume the variants behave the same for these arguments. That is worth one look at the holder before I trust it, especially for how a null child name is handled, although here the name is concatenated with "" first.

The selection bookkeeping stays untouched. On a selected bind, any entry with the same vipId is removed before data is added. On an unselected bind, that vipId is removed. This still calls equals on getVipId, so a null vipId would throw, as before. Other call sites of the suffixed methods need the same rename before those methods can go. A test should bind a selected row and an unselected row and check the name text and the icon drawable.